The comment row binding does not line up with the binding class that fills it. The row code refers to the rating bar, time text and comment under names the base class does not have, and it cannot set the comment through the base type. The comment row should compile and bind its data again.

Right now the base comment binding exposes ratingBar, timeText and mComment. It has no setter for the comment that callers holding the base type can reach. The concrete CommentItemBinding is being moved onto the standard ViewDataBinding names (executeBindings, invalidateAll, setVariable). It already reads this.rbRating and this.tvTime, and its setVariable forwards to setComment. So the base class has to provide those names. I will rename the two view fields and the comment field to rbRating, tvTime and comment, and declare an abstract setComment(Object) that returns boolean. That way setVariable and adapters can call it without knowing the subclass.

I am keeping the constructor parameter list and order unchanged. Only the fields it assigns get new names, so the subclass's bindings[] casts stay valid. Renaming the fields is simpler than adding aliases, as some sibling bindings do, because nothing else should still use the old names. I still need to search the adapters for ratingBar, timeText or mComment. The constructor comment still says mComment, so I will update that wording. setComment takes Object, so the implementation has to cast to ResComment. A test should check that the rbRating and tvTime fields hold the views passed in. It should also check that setVariable routes to setComment, sets dirty bit 1 and leads to a rebind.